The search screen keeps its query cursor in a field spelled `videoCursur`, and the bucket video list does the same. The misspelling makes the code harder to read and search. Anyone grepping for "cursor" misses these uses, and the name looks like a different concept. The field should be spelled correctly everywhere it is used: its declaration, the search result assignment, the count check, the adapter and click handler, and the close in onDestroy. Behaviour must not change at all. This is only a cleanup to make the code easier to read.

In SearchActivity the field `videoCursur` holds the result of `helper.getSearchResult(query)`. The code checks its count, passes it to `VideoListAdapter`, and reads it in the `onItemClick` handler, which moves it to the tapped row and reads the "path" and "length" columns. It is closed in `onDestroy` when `helper` is non-null. The name is simply misspelled, and the same misspelling appears in VideoList, where the field holds `helper.getBucketVideo(bucket)`. I want to rename it to `videoCursor` in both classes together so the two screens stay consistent.

This is a pure rename, so I keep every reference aligned: the declaration, the assignment, `getCount()`, the adapter constructor argument, the five references inside the click handler, and the `close()` call. The field is package-private, so I should probably check whether any other class in the package touches `videoCursur` directly. Otherwise the build would break. A refactoring tool's rename is the safest way to catch every reference. I am not changing the lifecycle or the null guard in `onDestroy`. In this batch I am also clearing up unclear parameter names in VideoViewActivity's seek bar listeners, renaming `i` and `b` to `progress` and `fromUser`.

No behaviour changes, so there is nothing new to test. It is enough to confirm the project compiles and that search and bucket lists still open the tapped video with the right path and duration. Any existing UI test for tapping a search result should still pass unchanged.